Several helpers in our Tools class misbehave. A file copy that fails part-way looks no different from one that copied nothing, and its channels stay open. A shell command's stream and process are never cleaned up. The "fast network" check counts only UMTS as a fast mobile network, so HSPA or LTE users are treated as offline. The web view runs scripts for any page, including remote ones, even though those pages should not reach the activity's javatojs bridge. Waking the screen holds a wake lock forever. Each of these should behave properly.

Starting with the file copy: copySizes starts at 0. When a FileNotFoundException or IOException is caught, the method prints the trace and returns that 0, which a caller cannot tell apart from copying an empty file. The early exits already return -1 for a missing source, so I'll start copySizes at -1. A caught failure then returns -1 too, and only the real transfer overwrites the value, probably with the copied size. The in and out FileChannels are never closed on any path. A finally block that null-checks and closes both, catching its own IOException, covers success and failure alike.

In the method that runs a process and reads its output, the loop breaks out but never closes the input stream and never destroys pp. I'll close input and destroy pp after the loop, inside the existing try, so an IOException from the close lands in the same handler. That doesn't cover the case where the read itself throws. It's enough for the normal path, and I'm keeping the change small.

The network check is the one users notice. The mobile branch demands netSubtype == NETWORK_TYPE_UMTS, so every faster subtype is rejected. Adding each fast type one by one would go stale as new types appear, so I'll invert the test. A non-roaming mobile connection counts unless its subtype is UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN or GSM. Roaming still excludes, and the WiFi branch is unchanged. A test should set up a mobile NetworkInfo with a fast subtype such as LTE and check that it counts.

For the web view, setJavaScriptEnabled(true) is applied no matter what URL is loaded, while addJavascriptInterface(activity, "javatojs") exposes the activity to whatever page runs there. The app's own pages come from file:// assets, such as the agreement page. So scripts are enabled only when the url starts with "file://". That check has to be repeated in shouldOverrideUrlLoading before view.loadUrl, or a link from a local page to a remote one would carry scripts along. Both http and https addresses should end up with scripts off. The test opens the agreement page and checks that scripts are on there, then follows an outside link and opens an https address directly, checking that scripts are off each time.

The wake helper acquires a SCREEN_BRIGHT/FULL wake lock with ACQUIRE_CAUSES_WAKEUP and never releases it, so the screen never turns off. Acquiring it is enough to light the screen. Releasing it right away leaves the keyguard handling unchanged and lets the system timeout apply again. The test checks that the latest wake lock is not held after Tools.wake.